The statistics plugin test answers the READ_PHONE_STATE request by calling onRequestPermissionsResult on the activity directly. That skips the result dispatch the system really uses, so the test may miss bugs in that path. It should answer the request the same way the permission tests already do.

Right now StatisticsPluginsTest calls asked.onRequestPermissionsResult(2, ...) with PERMISSION_DENIED directly. PermissionTest instead has a private helper, answer, which builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then hands that Intent to shadowOf(activity).internalCallDispatchActivityResult under the "@android:requestPermissions:" key with RESULT_OK. That is closer to how the framework delivers a permission answer. I could copy the helper into the statistics test, but two copies would drift apart. So I move answer into AppTestBase as a protected static and have both tests use it. In PermissionTest that means deleting the private copy and the PackageManager import it no longer needs. AppTestBase gains the Activity, Intent and PackageManager imports.

While I'm in AppTestBase, I tidy two small things. results() now reads through logs("AkSDK") rather than ShadowLog directly. The one-line getStatic wrapper goes, and awaitQuiet calls field(OkHttpEngine.class, null, "CLIENT") instead. I should still check that nothing else uses getStatic.

The statistics test keeps its assertions: a denial shows the toast containing "强烈建议您打开", and no "logAction START_APP" shows up in the GDTAction logs. Those checks now run through the real dispatch path.